The scene list on the home scene screen shows every scene again each time the list is reloaded, so entries pile up as duplicates. The dividers between rows also look wrong for this vertical list. Each load should show exactly the scenes the server returns, with proper row separators.

When the SmartTask finishes, taskComplete appends bean.getData() to the fragment's list and passes that list to homeSceneAdapter.setData. Nothing empties list first, so any reload that runs this task again adds a fresh copy of the scenes after the old ones. The fix I see is to clear list right before adding the fresh data. The other option would be to build a new list on each load. Clearing keeps the same instance the adapter already holds, so I don't need to know whether setData copies it or keeps the reference. It is also safe on the first load, when the list is probably empty anyway. I should still check whether other paths add to list, and whether an empty response is handled. After the fix, an empty response would leave an empty adapter.

The divider is built with DividerItemDecoration.HORIZONTAL. Our LinearLayoutManager is VERTICAL, and that orientation draws lines between columns, not between stacked rows. Switching it to VERTICAL makes it draw separators under each row. A test should trigger the load twice with the same data and check that the adapter item count equals the response size.